Redundant casts clutter the code where `TUCombiner.traverse` is called and where values come out of the bias and price maps. Since `traverse` presumably returns the combiner's type parameter and those maps are typed, these casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In AssignmentUtil, both `sumExpectedValues` overloads wrap the `TUCombiner.traverse` call in a `(Double)` cast, even though the anonymous combiner is a `TUCombiner<Double>`. If `traverse` is generic and returns the combiner's type parameter, which the matching cleanup in AssignmentVerifier for `Map<RelationNr, Integer>` suggests, the cast is redundant and javac or the IDE flags it. Dropping it leaves the assignment to `Double sum` exactly as before, with the same unboxing on return. I still need to confirm that `traverse` is declared as something like `<T> T traverse(RawMaterial, TUCombiner<T>)`. If it returned `Object`, this would not compile.

The same kind of cleanup goes along with it elsewhere. That means the casts on `priceMap.get` and `biasMap.get` in BiasCalculator, which relies on those maps being typed with `Double` values, and a pointless `(double)` in Binomial. None of this changes behaviour, so a clean compile with no new warnings, plus the existing tests still passing, is enough.